Video ads in a banner play, but nothing reacts to playback. The view never learns the video's length, never runs its progress tracking, and never reports the end. Quartile events are not sent, the completion tracking URLs are never pinged, and the progress listener never reaches 100. Advertisers therefore get no proof that the video was watched. When a video plays to the end, these events should reach the server as they should.

Right now VideoAdView hands AdMediaView an empty VideoPlayListener. The interface has no methods, so the player has no way to tell the view anything. AdMediaView tracks playState internally, going to 3 on start and 5 on completion, but nobody outside sees those changes. As a result, progressTask is never posted and the duration field is never set. That is probably why neither the quartiles nor the completion ever go out. My fix is to give the interface two callbacks. onStart(duration) fires where the player calls mediaPlayer.start(). onComplete() fires from the completion listener. I prefer callbacks over having the view poll the player's state, because the progress loop can then start exactly when playback starts. When onStart fires, I record the duration, mark the view as playing, and re-post progressTask, removing any pending copy first so a resume doesn't run two loops. When onComplete fires, I stop the loop, mark the view ended and not playing, ping eventUrls.complete if it is non-empty, and report 100 to videoProgressListener. The null checks cover adData, its eventUrls, and the listener.

The test should feed a fake 3-second media source and fire surfaceCreated by hand. It then idles the looper past the end and asserts that the listener hears the completion. It also checks how many times the server sees the event URL, which counts the quartile and completion pings.